The music PK settlement delegate still gets its application context from the old `GlobalContext` holder. Other modules are moving to the shared `AppContextHolder` in the facore utils package. The delegate should get the same context from that shared holder, so the code base ends up with one place that supplies the application. Nothing the user sees should change: the result text's slide-up and fade animation should keep its current distances and timing.

`MusicPkSettlementDelegate` imports `GlobalContext` for one purpose: converting dp to px with `DisplayUtils.dp2px(GlobalContext.getApplication(), …)` inside the result text animation. The first `ObjectAnimator` moves `translationY` from 0 to −10dp over 250ms. The second moves it from −10dp to −15dp over 250ms, and an alpha fade from 1 to 0 runs alongside. The only dependency on the old holder is the context handed to `dp2px`. Related code elsewhere is moving from `AppContextUtils` and `AppUtils` to `AppContextHolder.getApplication()`, so this delegate should move too.

I could use the `activity` the delegate already receives. However, the other migrations use `AppContextHolder` specifically, and an application context keeps the conversion independent of the activity's lifecycle. So I swap the import and the three `getApplication()` calls, and leave the dp values, durations and listeners as they are. The application object is probably the same one `GlobalContext` returned, so px results should not change. That assumes `AppContextHolder` is set up early enough that it is not null when the animation runs, which still needs a check. A test should confirm that the translationY endpoints still equal −10dp and −15dp in px. I also need to find any other remaining `GlobalContext` uses before the old holder can be dropped.